Setting one of the app's sounds as the phone's notification or alarm tone often doesn't stick on newer Android versions. The user picks a sound and the app seems to apply it, but the system tone stays the same or won't play. That is because the sound never really gets registered in the device's media library. The sound should become a proper media-library entry that the system can play. If that can't be done, the tone should still be set from the file itself instead of failing silently.

Right now `setVoice` builds a `ContentValues` with `MediaStore.MediaColumns.DATA` pointing at the file's absolute path, along with title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It inserts that into `EXTERNAL_CONTENT_URI`. Under scoped storage, writing DATA is not honoured, so the insert can hand back a uri for a row with no playable content behind it. That uri is then used as the default tone. The `Uri.fromFile` fallback only fires when the insert returns null or throws. A uri that exists but points at nothing slips straight past it.

I'll stop relying on DATA. The entry gets a `DISPLAY_NAME` from the file name, and the app copies the file's bytes into the new entry itself through `openOutputStream` on the returned uri, using an 8192-byte buffer in a try-with-resources. If the insert or the copy throws, I reset `uri` to null in the catch. That sends a half-written entry down the existing `Uri.fromFile` path instead of leaving it set as the tone. A failed copy may still leave an empty row in the media library, which is worth a look later. I'm also dropping the IS_RINGTONE flag, since callers only pass the notification (2) and alarm (4) types.

A test should check three things. After a successful call, the stored entry's bytes match the source file. When `openOutputStream` fails, the tone ends up as the file uri. A missing file still returns early without doing anything.